The deep-link opener in the web view module no longer builds. Its calls into the bridge manager, the URL opener and the web activity's params handler use argument names, nullability and accessors those APIs no longer offer. It needs to compile and behave as before: one JS callback per call when openType is 1, and the same title-bar and screenshot settings.

DeepLinkOpener is out of step with the APIs around it in three places. First, it passes a nullable callbackId straight into invokeJsCallback, which probably takes a non-null String now. The same pattern in AndroidInterface and H5JsBridge is being settled by passing an empty string when the value is null. I'll do the same here rather than skip the callback, because the finally-style block promises JS exactly one callback whenever openType is 1. Second, UrlOpener.openUrl now takes its named arguments as webView and rpc, not view and callbackId. launchUri still runs only when UrlOpener invokes the trailing block.

Third, the activity's handler is read through getParamsHandler() and set through the hideTitleBar and forbidScreenshot properties, not setter methods. LoadH5WebViewActivity already reads forbidScreenshot in that style. Each field keeps the same source flag as before. A test should check that a null callbackId still produces a single callback with an empty id, and that both handler fields get set.